Three ordering and comparison bugs in the inline sprouts controller need fixing. When an upsell is shown, its sprout is never counted as an impression, because the impression pass runs before the upsell is known. The badge check compares an item type string against an enum value, so badges never match. A forced refresh can still serve stale cached sprouts. Impressions, badges and refreshed sprout lists should all reflect the current state.

In the upsell path, computeImpressions(this, 0, sproutsView.lastTopIndex) is called before this.currentUpsellInfo is assigned. So isUpsellSprout matches nothing, no upsell impression is counted, and the checkNotNull inside that branch is never reached. I am moving the assignment ahead of the call. The returned map is still discarded. Because info is already known to be non-null here, the checkNotNull should hold. In case 10, refreshSprouts(true) runs while cachedSprouts still holds the old list, and the cache is cleared only afterward. Swapping the two makes the forced refresh rebuild the list rather than read it from the old cache. Moving the null-out to the next getSprouts call would be the other way, but it would still leave this refresh stale.

The badge check calls Objects.equal(config.itemType, type). itemType looks like a string and type is an enum, so the two are probably never equal and z always ends up false. Comparing against type.name() fixes this, assuming itemType stores the enum's exact constant name. Whatever populates badgeConfig still needs a look to confirm that. Tests should cover three things: an upsell sprout in the visible range is counted once upsell info is set; a badge config whose itemType equals the enum name marks that type; and a case-10 refresh returns freshly built sprouts, not the earlier cached list.